Two HUD effects misbehave on the client. When the server sends a skill-point tip with the same id as one already on screen, the running total grows as intended, but the row fades in again from nothing, so a tip the player is reading flickers away and back. The overdrive vignette should last exactly as many client ticks as the server syncs, yet it seems to run out early when frames are drawn between ticks. Both should behave predictably: a visible tip stays visible while stacking, and the vignette counts down only by ticks. The tests should pin this down.

Today TipManager.showTip handles a repeated id by adding to targetAmount, setting pulseTime to 10 and resetting lifeTime to a flat 60. Since the tip's life counts down and the first stretch of it is the fade-in, jumping back to 60 restarts that fade for a tip that is already fully shown. The smallest fix is to restart the life only to the point just past the fade-in, 60 minus 10, and to keep the current value if it is already higher, so a tip still fading in is not pushed backwards either. I prefer this to adding a "visible" flag to TipData because the life value already encodes the phase. The javadoc needs to say the restart lands past the fade-in.

In the existing tip test I can check this between the second xp command and the following ticks: I read activeTips by reflection, take the first TipData and assert its lifeTime is at most 50. Twenty ticks have passed since the tip appeared, so with the old code it would be back at 60 and the check fails. The stacking and expiry assertions that follow stay as they are.

For the vignette, the test already expects the synced count of 300 to reach 1 after 299 ticks and 0 after one more. What it never does is draw frames in between. The count probably gets decremented in the render path scaled by real elapsed time, so slow frames eat extra life; the overlay fix itself still needs a look. I will tick once, sleep 50 ms and call renderGui, ten times, then assert exactly 290, and finish with 289 ticks to reach 1. The test now declares InterruptedException because of the sleep.